Several provider adapters wrap their single adapter instance using our own InstanceProvider helpers. These helpers are spread across packages (providers, di, app.injection) and all do the same job as Dagger's built-in instance wrapper. We want them to use Dagger's standard one, so there is a single consistent mechanism.

UpdateEbillProviderFactory.create builds one adapter around the given UpdateEbillFactory. It hands that adapter to InstanceProvider.create from the providers package and returns a Provider that always yields that same object. The sibling adapters do the same thing through different copies, imported from providers, di or app.injection. Keeping several hand-rolled wrappers means duplicated code and a risk that they drift apart. Dagger's InstanceFactory.create does exactly this job and returns something usable as a javax.inject.Provider, so I switch the import and the call. I leave the adapter class, its constructor and its get logic alone.

I could merge the local helpers into one project-wide copy instead. But that still leaves us maintaining code Dagger already ships. One edge case: InstanceFactory.create rejects null, and the local helpers may not have. Null factories probably never reach here, but that needs a look. The other adapters need the same swap, and the old helper classes can be removed once nothing imports them. A test should check that create returns a Provider whose get() returns the same adapter instance on repeated calls, and that the adapter delegates to the wrapped factory.